The home refresh runnable shows the dialer button by calling setVisibility with the bare literal 0, and a comment has to explain that 0 means visible. Magic numbers like this are hard to read and easy to get wrong. The call should use the named Android visibility constant so it reads plainly.

HomeRefreshRunnable.run checks the contacts permission, shows the home tab, sets up the tabs, and then makes the dialer button visible by passing 0 to setVisibility. The only thing that tells a reader 0 means View.VISIBLE is the comment above it. The related cleanup elsewhere takes the same approach, swapping raw SDK levels, colours and window flags for named constants. I'll do the same here: import android.view.View and pass View.VISIBLE. Once the call names its meaning, the comment no longer needs to spell out the numeric value, so I'll trim that part and keep the description of the order of steps.

View.VISIBLE is a compile-time constant equal to 0, so behaviour doesn't change at all. Nothing else in this class needs to move. No dedicated test is needed beyond confirming that the dialer button still ends up visible after the refresh runs.